The profile screen's view model cannot be obtained through the shared view-model factory. In the profile TV-code fragment's injector, and in several other injectors, the map that backs the factory registers the profile factory under the ProfileNavigator class. It is not keyed by the view-model class that profile screens actually request. As a result, lookups for the profile view model do not find their factory. Profile screens should get their view model from the injected factory the same way every other screen already does.

Today the injector builds a ViewModelProviderFactory from an ImmutableMap with an expected size of 8. Each key is a class and each value is the matching factory: AccountFragment, DownloadsController, HomeViewModel, VideosViewModel, ContentDetailViewModel, PlayerViewModel, GuideViewModel, and then ProfileNavigator mapped to profileNavigatorViewModelFactory. The last key looks wrong. A ViewModelProviderFactory keyed by class probably resolves a request by the view-model class that is asked for. A fragment asking for ProfileViewModel therefore would not match the ProfileNavigator key, so the profile factory sits under a class nobody requests.

The fix is to key that entry by ProfileViewModel and to import it in place of ProfileNavigator, which this file then no longer uses. I keep profileNavigatorViewModelFactory as the value; only the key is wrong. I also do not want to add a second entry and leave ProfileNavigator in place. That would make nine entries against the expected size of 8. It would also leave a stale key behind. The map must stay free of duplicates, because build() throws IllegalArgumentException on a repeated class key. ProfileViewModel is not already a key, so the swap keeps eight distinct keys and the size hint stays accurate. The other keys, and the surrounding assignments such as requestManager and startedFlag, stay as they are.

The same map appears in other injectors: the profile-related ProfileFragmentMembersInjectorB, ProfileDetailFragmentMembersInjector and ProfileFragmentMembersInjector6, and DetailMembersInjector, which injects tvGuideEpgFragment. Each needs the same key swap, or the injected factory will differ depending on the entry point. Other injectors that build this map probably need checking as well. A test should inject a ProfileTVCodeFragment and confirm three things. Requesting ProfileViewModel from its viewModelFactory returns an instance from the profile factory. Building the map does not throw. No entry for ProfileNavigator remains.